In the persons list, a tap on a row or its check box that lands just after the list changes can reach the selection code with a position of -1 (NO_POSITION). Such taps should be ignored instead of touching a non-existent row, and the other selection adapters should behave the same way.

PersonsAdapter reads adapterPosition when a tap happens, so a recycled holder acts on the row it currently shows. That is the right choice, but adapterPosition is RecyclerView.NO_POSITION while the holder is unbound or the adapter is waiting on a pending layout after a data change. In that window, the check box listener passes -1 straight to toggleSelected. The row click listener also flips the check box, which fires that same listener, and then goes on to handle the radio button. None of that should happen for a row that has no valid position.

Capturing the position at bind time would avoid -1, but it would bring back stale positions after moves, so I keep reading it at tap time and bail out on NO_POSITION. I guard both places: the check box listener skips toggleSelected, and the row click returns early before it touches the check box or the radio button. AssetSearchAdapter and PersonsInvolvedAdapter, including its edit and delete callbacks, get the same guard so the adapters stay consistent. A test should simulate a tap while the holder reports NO_POSITION and check that the selection is unchanged and no callback runs.